Every store-specific verifier has to provide its own setup, retry and cleanup, and each one talks to the purchase service in its own way. Their behaviour has drifted: a verification whose answer never arrives is not retried the same way everywhere, cleanup does not always cancel an open request, and callers cannot ask whether a purchase is still waiting. I want one shared path for starting a purchase, sending its verification to the configured purchase service, retrying it after a failed answer and cleaning up, so that every store behaves the same and callers can tell when nothing is pending.

Right now bfgVerification is an abstract base that holds the shared state (the current purchase and SKU, the pid sent to the server, the in-progress and retry flags, the key fields, the response data) but leaves setup, retry and _finishAndCleanup abstract. Every subclass therefore carries its own request sending, its own connection handling and its own idea of when a purchase is done. The state already lives in the base class, so the code that drives it belongs there too.

My plan is for the base class to implement bfgURLConnectionListener itself and own one bfgURLConnection at a time. A subclass only has to fill in mVerifyRequest and _pid_to_server and call sendVerification. That method rebuilds the keys through setup, marks the verification as in progress, resets the response code and string, posts the started notification and opens the connection. It builds the URL with bfgUtils.standardizeGetURL from the purchase_service setting, falling back to a default service address. Calling setup on every send means a retry picks up the current settings and device identity, not ones cached from an earlier attempt. I still need to confirm that standardizeGetURL accepts this three-argument form. I also keep client_verification abstract, because it really is store-specific.

The finish callback has to handle a few cases carefully. A callback from any connection other than the one stored in mConnection is ignored, so a cancelled or superseded request cannot clear the state of a newer one. A response code below 200 or at 300 and above, or a missing response string, counts as no answer at all. In that case I only drop the stored connection, clear the in-progress and retry-running flags and log the failure. The purchase stays in _current_purchase, so isVerificationQueueEmpty keeps returning false and retry can send it again. When an answer does arrive but parseResponse cannot make sense of it, the final notifications go out with a failure. In every case where an answer came back, the verification then ends through _finishAndCleanup.

retry sends again only when a purchase is queued, nothing is in flight and a request has been saved. That keeps two requests from running at once for the same purchase. _finishAndCleanup cancels any open connection, clears the purchase, the SKU, the pid and the saved request, resets both flags, and zero-fills the key arrays before dropping them so they do not outlive the verification. start simply hands the pid to bfgPurchase.completePurchase, and the store's result comes back through the subclass as before.

Other code has to follow. Each subclass must drop its own setup, retry and _finishAndCleanup, or at least call up to the base versions. It must also set mVerifyRequest before sending, because retry does nothing without it. Any subclass that implemented the connection listener callbacks itself now collides with the base methods, and those need a look. parseResponse and sendFinalNotifications are called from the base class, so they must be reachable there with the signatures I use.

Tests should pin down several behaviours. A non-2xx code or a missing body leaves the purchase queued, isVerificationQueueEmpty stays false, and a later retry opens a new connection. A successful, parseable answer empties the queue. An unparseable answer sends the failure notifications and still cleans up. A finish callback from a stale connection changes nothing. retry while a request is in flight does not start a second one. Cleanup cancels the open connection and leaves all four key fields null.